The collection shelf wrapper in the UI package drives composition by hand: it takes a composer and an integer, builds recomposition flags itself, and calls an obscurely named helper. It should be an ordinary composable entry point, like the other screen and list-item wrappers, so it stays readable and maintainable.

Today the shelf call class is a function object over ComposerImpl and an Int. Its invoke ORs 1 into the stored changed value, runs it through AnchoredGroupPath.updateChangedFlags so the shelf recomposes rather than skips on restart, and then calls ResultKt.CollectionShelf_942rkJo, whose name is unclear, with the composer, those flags and the defaults mask. That ties us to runtime internals and hand-computed flag bits. HomeRoute and MixesItem are moving off the same pattern, so I'm giving this class a @Composable operator invoke that calls CollectionShelf directly and letting the Compose compiler handle flags and skipping. I'm not keeping manual flag handling.

The constructor fields stay, but changed and defaults will go unused inside invoke. width is still a raw number, so I convert it with .dp. collections is List<*>, so I cast it unchecked to List<Collection>. Any caller passing another element type, such as tracks, needs a look. Callers must now invoke this from composable code. A UI test should render the shelf with a given width and fromSearch value and check that the collections appear.